The avatar upload in the edit-info screen still goes through the old external HTTP layer and reads agent type and ptid from the old SDK config via UserManager. The other passport modules are moving to the newer request type and the PassportManager entry points. The upload should move with them, so the whole SDK sends requests one way. It must keep sending the icon file as a multipart upload with the same parameters.

Right now AvatarUploadThread builds a parameter map holding the icon File, the authcookie, agenttype and ptid, and resultType "json". It reads agenttype and ptid from UserManager.getSdkConfig(). It then creates an external HttpRequest with a fluent builder: method 1, the upload URL, setFileParams and the callback. UserManager.getHttpClient() sends it. Alongside this, the mdevice API is moving to HttpRequest2 and PassportManager.getSdkExtra().request, so this call site should follow the same pattern and not keep the old client alive for one caller.

I plan to read agenttype and ptid from PassportManager.getAccountManager(). I'll build an HttpRequest2<JSONObject> through its setters: setMethod(1), setUrl, setBodyParams and setCallback. Then I'll send it through PassportManager.getSdkExtra().request. The risk is the file parameter. The old builder had a dedicated setFileParams, and I'm passing the map, File included, to setBodyParams. I still need to check that HttpRequest2 with method 1 really sends File values as multipart parts and does not stringify them. The existing comment about method 1 relies on that. A test should capture the outgoing request and check the method, the URL, that "icon" arrives as a file part, and the agenttype and ptid values from the account manager. It should also check that the callback still gets the parsed JSONObject.